On the train order details screen, the menu button should be hidden whenever any ticket's sign is not "1". Today it stays visible unless an insurance price has already been loaded, so users can reach actions that don't apply to those tickets. Also, tapping the menu on a completed order can crash if the ticket list hasn't loaded yet.

In showTrainOrderItems, the whole per-ticket loop sits inside the insurancePrice > 0 check. That loop copies the insurance price onto each item, but it also hides mTvMenu when gettTrainOrderSign() is not "1". So when the insurance price isn't known yet, or is zero, the sign check never runs and the menu stays visible. The two concerns just need separating. I'll loop over every item unconditionally, guard only the setInsurance call with insurancePrice > 0, and always do the sign check. I don't want to add a second loop, since one pass covers both. I'll update the comment to say the price is copied only once known.

Separately, in the case 12 (已完成) branch, when refundStarted is false the code iterates adapter.getDataCount(). The adapter is probably null until showTrainOrderItems has run once, so I'll guard the else with adapter != null. A test should check that the menu is hidden for a non-"1" sign when insurancePrice is 0. It should also check that the menu action on a completed order does not throw before any items are shown.